Two media player callbacks misbehave on failure. A null extra-info string should become an empty JSON object, as the code comment promises. A failed snapshot is dropped without notice, so the app never hears the error code. Both should reach handlers.

Right now the extra-info string goes straight to the JSONObject constructor. The catch only covers JSONException, so a null string probably fails some other way and never falls back to the empty object the comment promises. I check for null before parsing and return an empty JSONObject, and keep the catch for malformed text. In the snapshot callback the posted Runnable only calls the handler when both takeSnapshotHandler and image are non-null. A failed snapshot usually comes with a null bitmap, so the error code is lost and the caller waits forever. I drop the image condition, keep the handler null check, and update the comment to say a null bitmap comes with the error code.

Handlers that assumed a non-null bitmap now need to handle null. ZegoCallbackHelpers.callMediaPlayerSnapshotMethod also still needs a look to confirm it passes null through. Tests should show that null extra info gives an empty non-null object, malformed text still falls back the same way, and a snapshot with a null image and a failing errorCode still reaches the handler.